The adapters take parameters with one-letter names like `l`, `f` and `n`. This makes their constructors and setters hard to read and easy to misuse. I want these parameters renamed to say what they hold: posts, liked ids, requests, artists. Behaviour must stay exactly the same.

In CategoryItemAdapter, the constructor takes `List<ParseObject> l` and stores it in `list`. `setData(l)` does the same and then calls `notifyDataSetChanged`. `setLikes(l)` stores a list of strings in `likes`, which each bind checks to decide whether a row shows the blue hand. With three parameters all called `l`, nothing tells a reader that one is the post list and another is liked ids. So I rename them to `posts` and `likedIds`. The field names stay as they are so that bind code doesn't change. This is a pure rename: the list is still kept by reference, and the notify calls stay.

The same cleanup applies to the sibling adapters. BoothRequestsAdapter gets `requests` and `requestsFragment`, BoothRequestLineupAdapter gets `artists` and `lineupFragment`, and CategoryAdapter's `n` becomes `names`. CategoryAdapter's Javadoc names that parameter, so its comment needs the new name too. I also rename the local `mCard` in CreditCardAdapter's bind, because the `m` prefix wrongly suggests a field. Java callers pass arguments by position, so no call site should need edits. The existing behaviour is enough to test against.